Several navigation commands and host methods have opaque names that say nothing about what they open. Examples are the command behind the main tab and burger menu, and the command that opens sport configuration. They need descriptive names so the navigation code is readable and easier to maintain, with behaviour left exactly as it is.

In the burger menu screen, openBrireMex builds a BrireMexNavCmd with noAnim set to true and hands it to openNavCmd under the "main" key. The local variable is already called openLiveMatchesCmd, and the host interface documents the method as opening the main (start) screen. So the command is really the main matches entry point, and the current name hides that. I rename the command to MainMatchesNavCmd and the method to openMainMatches. I keep the existing noAnim argument and the "main" key so nothing changes at runtime.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. That covers the MainScreenHost interface and its default openMainActivity, plus MainScreen and MainBottomMenuScreen. It also covers the deep-link "home" route, the splash navigation and the remote settings defaults. VelriTixNavCmd becomes ConfigureSportsNavCmd in the same pass, and selvoLinFilterRepository becomes sportResultsFilterRepository. Tests should only confirm that the existing navigation command lists still compile and resolve as before.